The registration details screen has several reliability problems. After the app goes to the background and comes back, the chosen school is forgotten and submission fails with "请选择正确的学校!" until the school is retyped. A failed register request leaves the blocking progress dialog up forever. The chosen avatar is never sent with registration, and tapping the avatar does nothing. A failed photo upload retries without limit, an undecodable photo fails silently, and the server's login message is lost when the response lacks fields. Registration should recover cleanly and tell the user what happened.

The screen keeps the school search results in sh_school_id_list and sh_school_list, and onPause clears both. The adapter is not notified, so the list view shows stale rows. Nothing refills the lists on resume, and the validation check that guards the get(0) in doRegister then rejects the form. The comment there even admits this. I'll refill in onResume by calling queryAllSchools with the current school text when the lists are empty and the text is not. I'll also notify the adapter after clearing in onPause and after refilling. In the text-change path I'll move notifyDataSetChanged out of the "size > 0" branch. Otherwise an empty result leaves old rows in the adapter even though the backing lists changed.

The main progress dialog is not cancelable. Its comment says only doLogin's callbacks close it, but doRegister can fail before doLogin ever runs: in onFailure, on a non-"true" status, or on a JSONException. Each of those paths needs to dismiss progressDialog, and the comment should say both callbacks close it. doRegister also never sends the avatar. qiniuKey is set after a successful upload, so I'll add it to commitMap as head_pic. If no photo was uploaded it is probably null, and how the request layer handles a null value still needs a look. The head view also needs a click case that opens showMyDialog, or the user has no way to pick a photo at all.

The upload path has several smaller faults. The success callback calls Thread.sleep(1000) before sending the 100% message. That callback probably runs on the main thread, so it freezes the UI. sendMessageDelayed gives the same one-second hold without blocking. A non-200 response calls uploadPhoto again with no limit, which can loop forever on a persistent server error. Right after re-launching, it also dismisses progressDialog1, the dialog the retry just reopened. I'll add an uploadRetried flag: the first failure retries once, and the second resets the flag, shows "上传失败，请检查网络!", and dismisses the dialog. Success also resets the flag so the next upload gets its own retry.

Decoding from the gallery opens an InputStream through the ContentResolver and never closes it, once for the bounds pass and once for the real decode. I'll hold each stream in a local and close it in a finally block through a small closeQuietly helper. If decoding still yields a null bitmap, the code carries on into compressing and putting a null. Instead it should show "上传失败!", dismiss progressDialog1 and return. When createImageFile throws, the camera intent is silently skipped, so a short toast will explain why.

In doLogin the msg toast comes after three getString calls for qiniu_url, end_url and token. If any of them is missing, the JSONException skips the toast, and the user sees nothing at all. Moving the toast right after reading msg means the server's message always appears. The swallowing behaviour for missing keys stays as it is, and the comment there still describes it.

Tests should check several things. After pausing and resuming with school text present, submission passes the school check. A register failure or false status leaves no dialog showing. A persistent non-200 upload produces exactly one retry, then a toast and a dismissed dialog. The registration request carries head_pic after a successful upload. A login response without a token still shows msg.